When a sealed message carries an encrypted retained content locator, the recipient side never ends up with the readable locator. The step meant to decrypt it works on the envelope's header instead of the locator that parsing fills in from the message. The locator should be decrypted with the passphrase and stored back as UTF-8 text, and a missing or empty locator should stay as it is. Without this, the retained content the message points to cannot be found.

Right now the decryption method in SpecialDeliveryParser2 checks whether envelope.header is non-null and non-empty. It runs that text through TextDecoder, gives it to the decrypter with the passphrase, and writes the result back into header. The parser, though, now puts the "rcl" element into envelope.retainedContentLocator, and sets it to "" when the element can't be read. So the value that needs decrypting never reaches this method, while header gets decrypted or stays empty. The debug output already says "retainedContentLocator", so the method was clearly meant to work on that field. The fix is to read, test and overwrite retainedContentLocator, and print it in the debug lines, with the same flow as now: check for null or empty, decode, decrypt, then store the UTF-8 string in place. I'd rather point the method at the field the parser fills than copy the locator into header first. That would keep two names for one value.

The null or empty case still skips decryption and falls through to the else branch. The in-place overwrite means a second call would try to decrypt plain text, so callers must call it once. I still need to look at any other readers of envelope.header and notificationLocator, and change them to match the renamed envelope fields. A test should seal a message with a passphrase-encrypted locator, parse it, decrypt it, and check that retainedContentLocator equals the original text. It should also check that an empty locator comes through unchanged.